ProgressDialog has no access to localized resources. Any text it shows is probably written straight into the class, so it cannot be translated or adjusted without recompiling. The dialog should load its user-facing text from a resource bundle specific to it, so it can be localized like other UI.

ProgressDialog extends OkCancelDialog2 and keeps a Logger, an ImageIcon and an AntialiasedLabel, detailLabel. Nothing in it refers to a resource bundle, so any labels or captions it sets probably come from string literals. I want the dialog to read its text from a ResourceBundle at com.solvato.main.controls.ProgressDialog. I'll add that as an instance field next to the logger, initialized on construction, so every method can use it without passing a bundle in. Loading it once per dialog costs little, and ResourceBundle caches bundles anyway.

One edge case is that getBundle throws MissingResourceException if the properties file is absent. So ProgressDialog.properties has to exist at that path, and a test should simply construct the dialog and confirm it does not throw. Moving the existing literals over to bundle.getString calls still needs a look, along with whether OkCancelDialog2 already loads a bundle that could be shared instead.